The audio and video podcast pages, and the radio show search screen, do not know whether the user is signed in. Bookmarking and other account-only actions on these screens therefore cannot react to login state. For example, they cannot prompt a signed-out user or hide the action. These view models should be told the current login state so that they behave correctly for signed-in and signed-out users.

Today the podcastPageViewModel and videoPodcastPageViewModel factory functions build their view models from the saved state handle, the podcast use case, the repository holder, the app navigator and the bookmark MediaRepository. Nothing about authentication is passed in, so the view models have no way to tell whether a bookmark action should go ahead. The component already exposes authRepositoryProvider, and AuthRepository has an isLoggedIn property. The simplest wiring is to resolve that provider, cast it as the other providers are cast, and pass isLoggedIn as an extra constructor argument. That keeps the view models free of AuthRepository itself. The same is done in the Java ViewModelProviders map for radio.show.SearchViewModel through isLoggedIn().

The PodcastPageViewModel, VideoPodcastPageViewModel and SearchViewModel constructors have to accept the new parameter. Any other call sites need a look as well. What isLoggedIn returns is something I still need to check. If it is a flow or state holder, the view models stay current when the user logs in or out. If it is a plain Boolean, the value is fixed when the view model is created, and a login during the screen's lifetime would not be seen. A test should build each view model once as signed in and once as signed out, and check that the bookmark action behaves differently in each case.